The Koin module that registers every presenter is still in a half-finished state. The ProfilePresenter import is switched off with a "//pending:" marker. The FeedbackPresenter factory no longer matches that class's constructor, which now takes one more dependency. A header note still says pending lines will be turned on later. The module should compile against the current classes, build Feedback with everything it needs, and drop the stale note, so that profile and feedback screens resolve their presenters without errors.

The presenter module registers each presenter as a Koin factory. Near the top, the ProfilePresenter import still sits behind a "//pending:" comment. A header explains that such lines wait for their classes to enter the build and get turned on by each part as it compiles. ProfilePresenter now compiles, so the import can be a normal import again. I still need to check where the file uses ProfilePresenter, to be sure the reference resolves once the import is live.

The FeedbackContract.Presenter factory passes params.get() and then two get() calls. FeedbackPresenter's constructor has grown a third injected dependency, which is the "corrects their arguments" case the header warned about. I add one more get() and leave the view as params.get(). Koin resolves each get() by type, so the new type needs a binding in a loaded module. I should confirm that whatever FeedbackPresenter now asks for is declared somewhere. Otherwise the wiring compiles and then fails only when the feedback screen opens. Other modules are being cleaned up the same way: the use case module drops the family member use cases and gives LoadFoodWithUnitsUseCase an extra get(). I keep this file consistent with those changes rather than hiding anything behind new markers.

Once no pending line is left in this module, the header comment only misleads, so I delete it instead of rewording it. Modules that still hold pending lines keep a reworded note instead. A worthwhile test is a Koin module check, or resolving FeedbackContract.Presenter with a fake view parameter, to pin down that the graph resolves.